The notification fetch in OnlineNotifications builds a GET request but stores it in variables named postURL and post. That misleads anyone reading the code into thinking it sends a POST. The names should say what the code really does, with no change in behavior.

The method builds a query-string URL from versionCode, boughtFullVersion, the device UUID and other parameters. It wraps that URL in an HttpGet and runs it through a DefaultHttpClient with connection and socket timeouts. The variables are still called postURL and post, which contradicts the HttpGet type and suggests a form body that does not exist. I am renaming them to requestURL and request. These are neutral names that stay correct even if the method changes again. I am not renaming them to getURL and get, because "get" clashes with the usual getter wording and is easy to misread.

Both names are locals, so only their uses in this method change: the URL concatenation, the HttpGet constructor and client.execute. The same misleading pattern appears in the ad config fetch in AdMediationHelper, so I am applying the same names there to keep the two consistent. No test is needed beyond confirming that the code compiles and the request URL stays byte-for-byte the same.